FileGroupFragment hooks its scroll view into the material view pager through an opaque call, com.jrummyapps.android.materialviewpager.p.a. The other fragments use a readable helper. It should register the scroll view the same readable way, so the code is maintainable and consistent.

Right now FileGroupFragment finds its ObservableScrollView by FilePropertiesViewIds.observablescrollview. It passes it, along with getActivity() and null, to a fully qualified call whose class and method names, p and a, are unclear. Its sibling fragments (PermissionsFragment, FileTypesFragment, ChecksumFragment) are moving to MaterialViewPagerHelper.registerScrollView with the same three arguments. So the fix here is to import MaterialViewPagerHelper and make that same call. I am not wrapping it in a local helper or going through the base fragment, because matching the siblings keeps all four registration sites alike.

The arguments stay the same: the activity, the scroll view and a null third argument. The behaviour should only change if p.a and registerScrollView do different work, and that still needs a look. The view lookup and cast are untouched. A test should check that after onViewCreated the scroll view is registered with the pager for the hosting activity, just as it is in the other fragments.